Several screens, including the expert detail page, refer to the cached logged-in user through the spelling `UserBaseInfo$UserInfo`, which is not a normal Java source reference to the nested user-info type. This blocks a clean build. These references should point at the nested `UserInfo` type inside `UserBaseInfo`, and the follow button's login check should keep working exactly as it does now.

In this activity, the `userInfo` field and the `ll_attention` branch of `onClick` both use `UserBaseInfo$UserInfo`, and the file imports that name separately. The branch reads `mACache.getAsObject("user_info")`, casts it, and sends the user to `UserSession.navigateToLogin` when it is null or `getExpertsname()` is empty. The dollar form is unclear. As Java source it only resolves if a top-level class has that literal name, and the user-info type is really nested inside `UserBaseInfo`, which the file already imports. My fix is to write `UserBaseInfo.UserInfo` in both places and drop the extra import. I won't add a new import of the nested class, because the qualified form through the existing `UserBaseInfo` import is enough and matches what the other files use.

The same spelling appears in other classes too: `IndexActivity`, where the cache entry is written, `CompetitionSchemeActivity`, `FocusClickListener`, the plan and roll-expert click listeners, and `ExpertFragment`. All of them need the same edit so the type written to the cache and the type cast on read stay the same. Other `$`-style model references, such as `RollExpertBean$ResultBean`, still need a look. For tests, the module should compile, and the follow button should still send the user to login when there is no cached user or the experts name is empty, and follow otherwise.